The batch screen's print preview builds its start and end date and time labels through an older date-formatting helper that the app is moving away from. This keeps a dependency on that helper alive and risks labels that differ from how timestamps are formatted elsewhere. The batch view model should format these labels through the app's common timestamp-formatting helper. It should keep honouring the user's chosen date and time formats, so the printed start and end values stay the same.

Today `BatchViewModel` builds `startCalendar` and `endCalendar`. It pushes the end forward by `discardDays`, `discardHours` and `discardMinutes`, then calls `DateHelper.formatDate` with each calendar's `timeInMillis` and a pattern read from `preference.getString`. The keys are "selected_date_format" and "selected_time_format", each with an empty-string default. The results go into `statusTexts` under `ITEM_STATUS_DATA.START_TIME`, `START_DATE`, `END_TIME` and `END_DATE`. The need is to drop the `dates.DateHelper` import and route the same formatting through the shared helper, `AnalyticsHelper.formatTimestampWith`.

I am swapping the call at each site and keeping the arguments as they are, with the same millis and the same preference lookups. That keeps the calendar arithmetic and the `statusTexts` keys unchanged, so only the formatter changes. I could instead wrap the old helper or leave it in place. That would keep the dependency I want gone, and a direct swap is small and easy to review. The main edge case is the empty-string default. I need to confirm that `formatTimestampWith` treats a blank pattern the same way `formatDate` did, whether by falling back to a default or by some other behaviour. Otherwise, users who have never picked a format would see different or empty labels. Locale and time-zone handling should also be checked against the old behaviour.

Other places in the project probably still import `DateHelper`; those need a look before the old helper can go. A test should fix a start time and the discard values, set known date and time format preferences, and assert the four `statusTexts` entries. It should also cover the empty-preference case.